Image loading in the image utility has several problems. The static loaders keep whatever login token existed when the class first loaded, so after a re-login or token refresh they keep sending the old one. When a load with check_flag 2 fails and retries with check_flag 1, the builder path still requests the old URL. The callback overload's retry drops the callback, so callers never learn the outcome. Builder loads with no transformation set should also work. Every path should use the current token, retry with the updated flag, and always report the final result.

Right now the class holds a private static token that is read from MySharedPreferences once, when the class loads. The three static getImagefromUri overloads put that cached value into the map, while the builder path reads the token fresh each time. So a user who logs in again, or whose token is refreshed, keeps sending the stale token from the static loaders until the process restarts. I'll drop the static field and read MySharedPreferences.getInstance().getToken() at the point where each overload fills the map. That also removes the mismatch between the static and builder paths. Caching with invalidation would be more machinery than this call is worth.

The builder's retry is broken in a quieter way. In the error listener, when a check_flag 2 load fails, it sets paramMap's check_flag to "1" and calls init() again. But init() only loads glideUrl, which start built earlier from paramMap, so the changed flag never reaches the URL. The retry just fetches the same failing URL. Calling start(view) instead rebuilds the URL from the updated paramMap before loading. The guard only retries while check_flag is 2, so after the flag becomes "1" a second failure should fall through to the failure branch rather than loop. I still want to confirm that start doesn't reset check_flag or any retry state, or the loop could come back.

The callback overload of getImagefromUri has the matching bug. Its retry calls the overload without a callback, so after a retried request the caller's callback never fires, whether the retry succeeds or fails. Passing callback through to the four-argument overload fixes it. Because that overload re-enters the same listener with check_flag already "1", the final result reaches callback.onSuccess or callback.onError as expected. The overload that takes a sourceId may have its own retry. I should check what it calls on failure, but it has no callback to lose.

init() also always chains .transform(bitmapTransformation), even when no transformation was configured on the builder. Handing a null transformation to Glide is probably not supported and may fail. To apply it only when set, I need to break the fluent chain. I'll keep the partially built request in a BitmapRequestBuilder<GlideUrl, Bitmap> local, apply transform conditionally, then continue with skipMemoryCache, diskCacheStrategy, priority, thumbnail and the rest unchanged. That means importing BitmapRequestBuilder. The listener stays attached before the branch so it applies either way.

For tests, I want to pin down four things. First, the static loaders must use a token changed after the class first loaded, not the value present at class load. Second, after a check_flag 2 failure through the builder, the URL that gets loaded must carry check_flag 1, and a second failure must go to the failure branch instead of retrying again. Third, through the callback overload, a failed first attempt followed by a retry must end in exactly one onSuccess or onError. Fourth, a builder load with no transformation set must still load the image.